Several "Mine" screens cannot be opened. Tapping the avatar to view it large, editing the nickname, editing the self-introduction, and opening Settings → General all do nothing, because their routes are not registered in the module_mine route group. Those screens now exist as activities, so the group should register them again under their existing paths: /module_mine/avatar_preview_activity, /module_mine/edit_nick_name_activity, /module_mine/edit_person_introduction_activity and /module_mine/general_setting_activity. The nickname route should still accept nickName as a string. Without this, users cannot change their profile or reach general settings from the app.

The ARouter group class for module_mine registers its routes inside loadInto. Four of those entries are currently commented out with a //PENDING marker, along with their imports: AvatarPreviewActivity, EditNickNameActivity, EditPersonIntroductionActivity and GeneralSettingActivity. Every other route in the group is live, including avatar crop, community and the MainMineFragment fragment route. Any build("/module_mine/...").navigation() call for one of the four paths therefore finds no RouteMeta. The call fails to resolve and no screen opens.

The cause is that the target classes were missing, so their entries had to be parked. The classes now exist in com.melremex.ai.module.mine.ui. Each one carries a @Route annotation whose path matches the parked entry exactly. EditNickNameActivity and EditPersonIntroductionActivity share a small editProfileText helper that saves through MineApi.updateInfo. GeneralSettingActivity shows the recommendation row. AvatarPreviewActivity loads the avatar through SettingViewModel. With the classes in place, the parked entries and imports can become live again without changes. The path, group name, RouteType.ACTIVITY, the -1 priority and the -2147483648 extra all stay as they are. I would rather restore these exact entries than write new ones. The table is kept by hand with the PENDING convention, and the same convention is being applied in the other direction in the msgbox group. Keeping the entries identical to the annotations avoids any drift between the annotations and the table. Routing around the missing screens at the call sites would leave dead paths in the UI, so I am not doing that.

The parameter maps need care. The nickname route keeps its typed map with nickName as type 8, a String. The activity reads it with intent.getStringExtra("nickName"), so the types agree. The introduction route declares no typed keys, but EditPersonIntroductionActivity reads a "personalInfo" string extra. A caller passing it with withString in a Postcard will work regardless. For URI-based navigation, I still need to confirm how ARouter handles an undeclared query key, because I am not adding a typed entry for it here. Avatar preview and general settings take no parameters. Both read their data themselves or need none.

Some things need a look beyond this file. GeneralSettingActivity navigates to /module_mine/recommended_settings_activity. I need to check that this route is registered in this group's unchanged part and not still parked. The new activities depend on layouts and strings: activity_edit_profile_text, activity_general_setting, activity_avatar_preview, the toolbar and view ids, and the nickname and bio hint strings. These probably land together with this change, but I should confirm they resolve. I should also check that the root or provider index does not list these paths separately in a way that would now conflict.

One edge case is the 20 and 200 character limits. editProfileText applies them with an InputFilter, so nothing in the route table needs to encode them. Another is that the avatar preview guards against a destroyed activity before loading with Glide, which matters on fast back navigation but does not affect registration.

A test should call loadInto on a fresh map and assert four things. First, each of the four paths is present with the right destination class and RouteType.ACTIVITY. Second, the nickname entry's param map contains exactly nickName mapped to 8. Third, the introduction, preview and general settings entries carry a null param map. Fourth, the existing entries, especially the fragment route and the avatar crop picPath mapping, are unchanged. It would also help to check that each registered path equals the @Route path on its class.